The PHP CLI transaction monitor doesn't line up with the shared entry-point base. It overrides a name hook under its own name, and it builds a fresh rule resolver through a factory. It should match the other PHP entry points, so they all report names and resolve rules the same way.

Right now PhpCliTransactionMonitor extends AbstractTransactionEntryPoint, but it overrides getEntryPointName to return its name. It also overrides getRuleResolver, which calls RuleResolverFactory.create() each time. The sibling PHP monitors are moving to one contract. Drupal, MVC, web service and web detector each had their own name hook and resolver hook (getTransactionName, getDisplayName, getLabel, createHandler, createDelegate, createDefinition). All of them now override getName and getRuleResolver, and getRuleResolver returns DefaultRuleResolver.getInstance(). The CLI monitor has to follow suit. If the base class no longer declares getEntryPointName, the @Override on it won't compile. Keeping a factory call here would also leave this one entry point on a different resolver from its siblings.

So I'll rename the name hook to getName and return the shared DefaultRuleResolver instance instead of a factory product. I'll swap the import to match. I should still check the base class to confirm it declares getName and getRuleResolver with these signatures. A test should check that getName returns the configured name and that getRuleResolver returns the same DefaultRuleResolver instance on repeated calls.